The dispatch switch in team$frame's apply0 forwards most selectors to methods on team named lambda2 through lambda31. Those names say nothing about what each body does. When reading or debugging the form, it is hard to tell which selector builds which component (ViewPager1, WebViewer1, Button2, Clock2 and so on) or which method is a REPL body and which is an init body. I want those methods to have names that describe their role, so the dispatch table reads on its own. Behaviour and selector numbering must stay exactly as they are.

Right now apply0 switches on method.selector. A handful of cases call named handlers on $main, such as team$Initialize, Button1$Click and Clock2$Timer. Everything else calls team.lambdaN, with N running from 2 at selector 17 up to 31 at selector 55. The lambdas alternate in pairs that follow the component order. Going by that order, the first member of each pair is the REPL-side body and the second is the init body: ViewPager1, VerticalArrangement1, WebViewer1, VerticalArrangement2, WebViewer2, FacebookBanner1, HorizontalArrangement1, Button1, Button2, Clock1, FacebookInterstitial1, FloatingActionButton1, AdMobRewardedVideo1, Clock2. Two of the lambdas don't fit that pattern. lambda2 at selector 17 probably just yields a null value, and lambda3 at selector 19 probably sets the form's properties.

The fix is a pure rename. In the other class, the static ModuleMethod fields lambda$Fn1..lambda$Fn30 become theNullValueThunk, formPropertiesThunk, viewPager1ReplInit, viewPager1Init and so on. The body methods should follow the same scheme: nullValue, formPropertiesSetter, and a <component>ReplBody / <component>InitBody pair per component. I'll keep the selector numbers and the $main calls untouched. Renumbering or merging cases would risk mismatching the ModuleMethod objects that carry those selectors. Another option is adding an enum or a name table beside the switch, but that leaves the unclear method names in place, so direct renames are cleaner.

The risk is a mismatched mapping, for example swapping a ReplBody and an InitBody, or attaching Clock1 names to Clock2's bodies. The interleaved event handlers break the pairing rhythm: Button1$Click at 38, Button2$Click at 41, Network1$OnDisconnect at 42, Facebook_Interstitial1$AdLoaded at 47, Floating_Action_Button1$Click at 50 and AdMob_Rewarded_Video1$AdLoaded at 53. So I need to check each pair against the component the body actually touches, not just count. The field declarations and their ModuleMethod constructions in team, along with any other references to the old lambda names, probably need to change together. The default branch stays as it is.

For verification, the project should compile with no remaining references to lambdaN. A test or manual run should then confirm that each selector from 17 to 56 still reaches the same body as before. In particular, the form should initialise, component properties should be applied, and the click and timer events should fire unchanged.